The tests scroll Compose screens by finding the first node with a ScrollBy action, invoking it and settling the window. This is written inline in the puzzle test and as a private helper in the commercial offer test. I want one shared way to do it.

Right now PuzzleTest scrolls the settings screen with a one-line chain. It takes the first node from semanticsNodes whose config contains SemanticsActions.ScrollBy, invokes that action with (0f, 5000f), and then calls settle. CommercialOfferTest keeps its own private scroll(window, by) that does the same thing. There are two copies of the same logic, and each needs its own SemanticsActions import. I'll put a scrollBy(view, by) next to awaitText and the other window helpers in com.example.strela27. It scrolls the first scrollable node vertically and then settles, so both tests use the same code and lose the SemanticsActions import.

The behaviour stays the same. It still picks the first node with ScrollBy, throws if there is none, and settles afterwards. Negative amounts, like the -5000f scroll back to the top in CommercialOfferTest, pass straight through. I'll switch every scroll call in CommercialOfferTest and delete its private helper. PuzzleTest keeps the 5000f scroll before tapping «Секретная линия». The existing tests already cover this, so passing them unchanged confirms the refactor.